Two roles of MultiWrapper do not work today. Its converter cannot pass on a failed read of a response body as the I/O error that callers expect. The object also cannot be handed to code that expects a kotlinx coroutines Flow, even though one of its kinds is meant to serve as one. Both uses need to compile and behave correctly, so that converting a body and collecting values through the wrapper both work.

Right now convert casts the input to a ResponseBody and reads it through charStream(). Reading from a Reader can throw the checked IOException, but convert does not declare it, so the read failure has nowhere honest to go. I want to declare throws IOException rather than wrap the error in an unchecked exception. The caller of a converter probably treats an IOException as a failed response, and a wrapped error would lose that meaning. This only compiles if the Converter interface's convert allows IOException, which I still need to check. A test should feed in a body whose read fails and expect the IOException to come out of convert unchanged.

For the Flow role I add Flow to the class's interfaces. From Java that means writing collect(FlowCollector, Continuation) by hand. It has to return either Unit or the COROUTINE_SUSPENDED marker, which is why I pull in CoroutineSingletons alongside the Flow import. Like every other method here, collect casts delegate to the type its kind stores. Calling it on the wrong kind therefore fails with ClassCastException, as the class comment already warns. A test should collect through the wrapper and check two things: that it delivers the delegate's values in order, and that a suspension is passed back to the caller rather than swallowed.